The login error mappers ask "is the user's language English?" through differently named helpers on their validators. Device-token registration errors should use the same shared locale check as the other login error paths, so every error message is localized consistently.

In the device-token registration branch, the mapper reads `loginRepositoryImpl2.loginValidator.languageHelper.isEnglish()`. If it is true, it sets `apiErrorModel.getMessage()` as the error text on the `DeviceTokenRegistrationModel`. Otherwise it sets `getMessageZh()`, then returns `ResultAsyncState.Completed`. The second login mapper does the same check through `errorValidator.languageManager`. So the validators expose one concept under two names. That is the inconsistency: the English check lives in more than one place and can drift apart. I am moving both call sites to a single `localeUtil` helper rather than keeping a per-validator wrapper, so the decision comes from one source.

The validator classes probably need their injected field renamed or replaced, along with their constructors or DI wiring. I still need to check for any other readers of `languageHelper` or `languageManager`.

The behaviour must not change. Tests should pin down three things. English users get `getMessage()`. Non-English users get `getMessageZh()`. The result is still a `Completed` state carrying the model. This branch never falls back to the English text when the Chinese text is empty, unlike the other mapper, and that deserves its own look.